Opening a demo camera's live view from the demo camera list currently passes the device id, share id and name. The live demo screen needs the share id, the user key and the name to play the public stream. Demo cameras should open and play correctly from every entry point.

Right now both branches of the click handler in CameraDemoAdapter build the "camerademo" extra as { camera.getId(), camera.getShareId(), camera.getName() }. The first branch runs when a network is connected. The second is the else branch. PlayClickListener builds the same array, and the comment says the two must agree. The live demo screen needs the share id and the user key (uk) to address the shared stream. The device id is the wrong first element, and the user key is never sent at all. CameraInfo already has setUk but no getter, so I add getUk.

I keep the three-element String[] and only change what goes in it, to { shareId, uk, name }. Switching to named extras would mean changing the receiving activity too. I update both adapter branches, PlayClickListener and the comment together, so no entry point sends the old layout. LiveDemoDetailActivity probably reads the array by position, so I still need to check that it treats index 0 as the share id and index 1 as the user key. A test should click a demo camera with a network connected and with none, and check the extra's order in both cases.